In the documentation links table, a user can double-click a cell or press F2, type a title or URL, and then click another control such as the add button. The typed text is then lost or never committed, because focus moving into the cell editor ends the edit too early. Text typed this way should be saved once focus truly leaves the table.

At present the table carries a focus listener whose focusLost calls stopCellEditing whenever the table is editing. When a double-click or F2 starts an edit, focus moves from the table into its own editor component. That counts as a focus loss for the table, so the edit is stopped right away with an empty or unchanged value. The editor component then owns focus, and when the user later clicks elsewhere, the table gets no further focusLost. The typed text therefore stays only in the editor. I check the opposite component of the FocusEvent: when it is null or not inside the table (SwingUtilities.isDescendingFrom), I stop editing. Otherwise I leave the edit running. For the case where focus leaves the editor itself, I set the table's "terminateEditOnFocusLost" client property so the table commits the edit then. This avoids adding a listener to each editor component.

The test should show the panel in a real frame and start an edit on cell 0,0. It should set text in the editor's JTextField, move focus to the add_document button, flush the event queue, and check that the title "Manual" reached the stored links. It should no longer rely on setValueAt for the title.